The playback loading indicator can show a percentage above 100 once real progress nears the end, because it adds a random step on top. Repeated progress updates can also leave stale delayed updates that overwrite newer values. The percentage should stay within 0–100 and reflect the latest update.

Right now every progress update in PlayBackAngent sets mRealplayLoadingTv to the current percentage. It then creates a fresh Handler and posts a runnable that, 500 ms later, rewrites the text as progress plus random.nextInt(20). Two things go wrong. With progress at 82 or more, the random step can push the text past 100. And each call schedules its own runnable with nothing cancelling it, so a runnable from an older update can fire after a newer one and show an outdated, lower number.

I'll keep one Handler as a final field. Before posting, I call removeCallbacksAndMessages(null) on it, so only the newest delayed update survives. I also clamp the displayed value with Math.min(100, …). A test should check that progress near 100 never shows more than "100%". It should also check that two updates in quick succession leave only the later one's delayed text.